The logout confirmation dialog in the settings screen sets its "取消" and "确定" buttons' style with a bare magic number, so it isn't clear which button property is intended. The code should state the intended neutral style by name so it is readable and survives library changes.

In SettingActivity the logout dialog builds two QMUIDialogAction buttons, "取消" and "确定". Each clears its icon with iconRes(0) and then calls prop(1). The literal 1 says nothing about which visual treatment the button gets. A reader has to look up QMUI's constants to see that it means the neutral property. It also ties the code to a numeric value the library could renumber.

I'm replacing both calls with QMUIDialogAction.ACTION_PROP_NEUTRAL. Since 1 is meant to be the neutral property, the buttons should look and act the same as before. Before I rely on that, I still need to confirm the constant's value in the QMUI version we use. The listeners stay as they are: DismissListener on cancel, LogoutConfirmListener(this) on confirm. Other dialogs that pass raw prop numbers probably deserve the same treatment. A quick check that both buttons still render with the neutral style is enough here.